The beauty upload path does not hang together. BeautyRequest and StrategyClient disagree on the names of the upload calls. StrategyClient imports its callbacks from a package other than the one they live in, and it fires a compression callback method that the callback type does not declare. The upload code should build again, with one shared callback contract, so the single-shot and split uploads can be traced and trusted.

Right now BeautyRequest.upload() starts compression with uploader.request(...). It sends the single-shot payload with uploader.report(...), and for each image in the split path it calls uploader.requestSplit(...). StrategyClient imports CompressCallback, Callback2 and SuccessCallback from com.renvozo.mtlab.ai.callback, but the callback types sit in com.renvozo.mtlab.cloud.callback. In every branch it also calls compressCallback.onCompressed(...): the no-images branch, the cache hit, the rule-0 fallback and the fetched-rule path. CompressCallback only declares onCompress(String[], boolean). These references cannot resolve, and the call names in BeautyRequest probably no longer match StrategyClient's public methods either.

I will name the StrategyClient entry points after what they do: compressWithRules, postJson and fetchMediaKeys. I will point BeautyRequest at those names, fix the imports, and have StrategyClient call onCompress. I will also turn CompressCallback and SuccessCallback into interfaces instead of classes with empty default bodies. Leaving them as classes would let an anonymous subclass misspell the method and quietly override nothing, which is the same kind of mismatch that broke this code. As interfaces, the compiler makes every caller implement the real method. Any other code that extends these classes still needs a look.

Two edge cases matter. onCompress can receive null images from the no-images branch, and on a cache hit it runs synchronously on the calling thread, so BeautyRequest's handler must cope with both. A test should check that a single image goes through postJson once. It should also check that a split upload calls fetchMediaKeys once per image and then postJson from each onSuccess.